Screens that build the toolbar's right button area refer to the right icon's style as `defaultStyle` and expect a square, centred, tappable frame style for the help icon. Neither exists today, so those screens don't compile. Both need to be available alongside the current `ToolbarRightIconStyle` rules.

Right now `ToolbarRightIconStyle` offers its icon rule only as `default`, set up with the primary text color attribute. Callers elsewhere reach it as `defaultStyle`. That matches what is happening in `LabelStyle` and `ButtonStyle`, which are gaining `defaultStyle` aliases. Rather than rename `default` and break its current users, I'll add an extension property on the object that simply returns `default`. Both names then point at the same rule.

The help icon's frame also needs a style. It should fill the area's height (`alignSelf` STRETCH), stay square (`aspectRatio` 1), and centre its image on both axes. I'll make it a `MutableStyle` extension rather than a fixed `styleOf` rule, so callers can merge it inline, for example through `mergeStyleWith` or the new `applyInlineStyle`. Both need to stay `internal` to this module. I still need to check that the right button area actually has a definite height, since otherwise the square has nothing to take its size from. A test should confirm that `defaultStyle` is the same object as `default`, and that the frame comes out square and centred inside a row of known height.